The coordinate-reference change routine and the shape helpers around it report errors as bare negative integers such as -2001, -2020 or -2026, scattered through every return and comparison. A reader cannot tell what a given number means without a lookup, and nothing stops a mistyped code. I want every error code in this code to be written by name, using the shared exception class's error constants, with the numeric values callers receive left exactly as they are. Return values and control flow must not change, because callers already depend on the current numbers.

Today the coordinate-reference change code returns and compares raw literals throughout. It rejects inactive shapes with -2001, a bad coordinate reference with -2023 and a read-only target with -2036, and mismatched coordinate systems with -2020. Empty parts give -2008, failed allocations -2018, partial projection counts -2026, and unsupported horizon modes -2003. It also branches on literals. When a strict generator returns -2035, it retries with the cleaning generator. A -2021 from projection triggers the clipped geographic retry. The verify switch groups -2035, -2034 and -2027. And -2000 or -2008 are folded into -2004. The meaning of each number lives only in nearby comments, when there is one.

The reason to change this is readability and the risk of typos. A single wrong digit in a literal compiles and quietly changes behaviour. A constant name makes the intent obvious where it is used. The same literals appear in the other shape classes, which are moving to the same names, so this file should follow them rather than stay the odd one out.

I will use the named constants on the shared exception class rather than define a local set in this class. Local copies would duplicate the mapping in every file and let the copies drift apart. I also considered an enum. It would break the int return contract every caller relies on, and it would not fit the existing arithmetic-free comparisons and switch labels without wider churn. I need to confirm that each constant I use exists there with the value it replaces. The pairs are SG_FAILURE for -2000, SG_INVALID_SHAPE_OBJECT for -2001, SG_INVALID_PARAM_VALUE for -2003, SG_INVALID_SHAPE for -2004 and SG_SHAPE_INTEGRITY_ERROR for -2008. Then SG_OUT_OF_MEMORY for -2018, SG_INCOMPATIBLE_COORDREFS for -2020, SG_COORD_OUT_OF_BOUNDS for -2021, SG_INVALID_COORDREF_OBJECT for -2023 and SG_PROJECTION_ERROR for -2026. Finally SG_POLY_SHELLS_OVERLAP for -2027, SG_OUTER_SHELLS_OVERLAP for -2034, SG_SELF_INTERSECTING for -2035 and SG_READ_ONLY_SHAPE for -2036.

One edge case matters for compilation. The verify switches use these values as case labels, so the constants must be static final ints with constant initialisers, not values computed at runtime. Otherwise the case labels will not compile. The ternaries that turn a projected point count into 0 or -2026 keep their shape, and only the literal gets its name. The -2000 check after the cleaning polygon generator, which turns a fully removed polygon into an empty part, also keeps its logic. Comments that quote the numeric codes can stay, since the numbers are still the real values. Values that are not error codes, such as the entity-type case labels 4, 260, 8 and 264, are left alone.

Beyond this file, the sibling shape classes that call into it or share the same error handling get the same treatment. That covers the centre-point, duplicate and read-only helpers, the clip and overlay routines, and the generators. Any remaining literal in those call paths would undercut the point of the change.

A test should pin down that behaviour is unchanged. Inactive shapes, an inactive coordinate reference, a read-only target and incompatible coordinate systems should each still return the same integers as before. A shape whose verification fails with the generic or integrity code should still come back as the invalid-shape code with an emptied target. A self-intersecting projected line or polygon should still go through the cleaning retry and not fail.